The vehicle info screen appears to build its tiles without checking what the vehicle actually reports. A vehicle that has no sensors probably still gets an "IGNITION" tile, which shows a value the vehicle cannot supply. For such a vehicle the screen should leave the ignition tile out completely. Its first tile should be the GPS state, and the remaining details, including the plate, should follow in their usual order. Vehicles that do have sensors should keep their full set of tiles, starting with ignition. This matters because users read these tiles as real readings from the vehicle.

Today the only test of the vehicle info screen handles everything inline. It starts MainActivity and waits for the devices list to have at least one child. It clicks row 0 and waits for the VehicleBottomSheetFragment to have a view, then taps ll_vehicle_info. It launches VehicleActivity from the started intent and checks vehicle_tiles: nine children, "IGNITION : On" first and "Engine hours : 01 h 02 m 05 s" at index 8. No test looks at a vehicle that lacks sensors, so an ignition tile for such a vehicle goes unnoticed. The fix belongs in the code that builds the tiles, which I still need to check, so that the ignition tile is only added when the vehicle has sensor data.

To test this I need a second vehicle, and I don't want to copy the whole navigation sequence. I'll move it into a private helper, vehicleInfoTiles(row), that opens a given row and returns the tiles layout. A small tile(tiles, index) helper will read the text of each tile's second child, which also tidies the existing assertions. The existing test keeps exactly what it checks now.

The helper's wait has to depend on the row. Waiting for more than zero children would let a click on row 2 run before that row exists, so the condition becomes getChildCount() > row. The test data probably puts a sensorless vehicle at row 2 with plate "AG 3012"; I should confirm the fixture before relying on that position. Reading tiles by index depends on layout order, but the existing test already works that way.

The new test, vehicleInfoOfAVehicleWithoutSensorsHasNoIgnitionTile, should assert exactly eight tiles, so the ignition tile is gone and nothing replaces it. It should check that index 0 is "GPS : no", proving the list now starts at GPS. It should check that index 4 is "Plate : AG 3012", proving the later tiles keep their order after the shift. The nine-tile test for row 0 stays as a guard that vehicles with sensors are unaffected.